The ranking page needs to match the names used for the month toggle, its last-month label and the list of ranking types. Today it reaches for the toggle container and the label through the layout's raw field names. It also walks the adapter's generic data to find the requested type. Other screens are moving to one agreed set of names, and this page should follow. The page must behave exactly as now: the toggle is hidden or shown, the labels are selected in turn, and the requested type is preselected with the first type as fallback.

Today handleSelectedChanged hides contentLayout with visibility 8 when isSelected is null. Otherwise it marks subtitleText with the flag and extraText with its negation, then shows contentLayout with 0. Setup attaches the shared ViewClickListener to subtitleText and extraText, and handleToggleClick tells them apart by view identity. The type lookup casts each element of adapter.getData() to StoreType and compares its value with targetType. All of it works, but it hard-codes names that the binding and the adapter now expose under different, more specific names.

I plan to point the fragment at the binding's statusContainer and emptyText. The binding assigns these from the same contentLayout and extraText objects in its constructor, so visibility, selection and the click listener still land on the same views. The old fields stay in the binding, so other users keep compiling. For the lookup I'll iterate the adapter's types field rather than getData(). That keeps the fragment off the base-adapter API and on the adapter's own view of its tabs. Renaming the layout ids instead would ripple into every screen that inflates it, so adding aliases is the smaller move.

One thing needs a look before I rely on it. types is set from getData() when the field is declared, and the constructor only later calls setList with the default types. If setList swaps the backing list instead of refilling it, types would keep the earlier list and the lookup would never find a match. A test should pin down three things: a null flag hides the toggle; true and false select the two labels in opposite ways and show it; and a known targetType selects its index while an unknown one falls back to the first type.